In the provisioning confirmation dialog, a missing value for the client name, equipment type or Wi-Fi user shows up as the literal text "null". Only the ONU model currently falls back to "-". Every missing field should display "-" so the summary reads cleanly before the technician confirms.

Right now onCreateDialog builds the message from provisionamento.get for nomeCliente, tipoEquipamento, modeloOnu and wifiUsuario. Only modeloOnu has a null check that substitutes "-". The last-provisioning date already gets the same treatment through the check on ultimo. When the other map entries are absent, string formatting prints "null" in the dialog. I could copy the ternary onto each argument, but that makes the call long and repeats the lookup four times. I'll add a small private helper, valor(campo), that returns the stored value or "-". It returns Object because the map values are passed straight to getString as format arguments. The date argument keeps its own check, since it comes from ultimoProvisionamento and not from the map.

One edge case: an empty string is not null, so it still shows as empty rather than "-". That is acceptable for now. A test should open the dialog with some fields missing and assert that those positions read "-". Test fixtures elsewhere appear to gain an extra service order, judging by the count moving to 22, so those expectations probably need updating alongside this.